The auto payment list holder in the payments UI calls its Kotlin null checks through an oddly named helper, `oa.y0_2`, with opaque methods such as `q`. Sibling adapters and holders reach the same checks through other helpers, `shared.KotlinHelpers` and `CommonUtils`. That makes the code hard to read and to search, because a reader cannot tell what `y0_2.q` does without looking it up. I want these holders to use the standard Kotlin runtime null-check calls directly, with the same labels and the same behaviour, so the payment list code reads the same way everywhere.

In the item holder, the constructor and bind both pass the root layout and each looked-up view (chipActive, chipInactive, cardViewError) through `y0_2.q`, each with a label string. From the labels and how it is used, `q` is probably the expression-value null check. Nearby code tells me more. ItemAutoPayment uses `y0_2.s` where a parameter check belongs and `y0_2.c` for equality. PaymentCardsListAdapter and CardViewHolder already call `KotlinHelpers.checkNotNullExpressionValue` on similar binding views. The cause is only naming. Three different wrappers stand for what is probably the same runtime call, and the one here has the least readable name.

Instead of renaming `y0_2` or moving everything onto `KotlinHelpers`, I'm calling `kotlin.jvm.internal.Intrinsics` directly. Its checkNotNullExpressionValue, checkNotNullParameter and areEqual name exactly what each wrapper stands for, and keeping a local wrapper would leave one more layer to puzzle over. I map `q` to checkNotNullExpressionValue, `s` to checkNotNullParameter and `c` to areEqual. The label strings such as "getRoot(...)" and "chipActive" stay exactly as they are, since they end up in the exception message. The bind logic around the checks does not change: visibility 0 or 8 driven by the state, and the error card tied to getHasError.

The same swap is needed in AddButtonViewHolder, ItemAutoPayment, EnergyPaymentInvoiceAdapter, PaymentCardsListAdapter, CardViewHolder and PaymentMethodsActionListener. I also need to check that no file is left importing `oa.y0_2` or `KotlinHelpers` for these calls. I'll also confirm that the `CommonUtils` import in PaymentMethodsActionListener is still used elsewhere before I drop it. A test should bind an Active item and a Suspended item and assert the chip visibility. It should also confirm that a null item passed to ItemAutoPayment still throws with the "item" label, and that equality still follows the wrapped item.